The advanced game screen offers no way to reach the game's action menu. Once a game has loaded, the screen shows only the header, the current sub-game and its market groups, so users cannot get to actions such as the game's statistic from here. We want a menu button at the top of the loaded game, aligned to the end and labelled for accessibility. Tapping it should open the action menu over the screen. Choosing the statistic in that menu should bring the user back to this screen and run its statistic action, as other game screens already allow.

At the moment GameAdvancedFragment builds GameAdvancedContent from the loading flag, the game details, the sub-game title and the markets. It passes in only two callbacks: bet clicks and onSubGamesClick. In onViewCreated it collects the view model's effects, but it reacts to just one effect, ShowErrorMessage, which becomes a snackbar. Nothing in the fragment or the composable opens a menu, and the fragment has no way to receive anything back from a dialog.

The view model is about to gain onMenuClick. It builds ActionMenuDialogParams from the screen params, the current sub-game and the sport's component key, then emits GameAdvancedEffect.ShowMenuDialog. On the fragment side, I will pass viewModel::onMenuClick into the composable as a third callback. I will also replace the single if in the effect collector with a when. The error branch stays as it is, the new branch hands effect.params to ActionMenuNavigatorImpl().show on childFragmentManager, and an else returns Unit so any other effects are still ignored. The dialog has to live in the child fragment manager for two reasons. It finds its router through requireParentFragment().parentFragment as a BaseTabFragment. It also sets its result on the manager that holds it.

The result comes back through setFragmentResult under ActionMenuDialog.REQUEST_KEY, with a KEY_STATISTIC boolean. I will register the listener in onCreate on childFragmentManager, not in onViewCreated. That way it is in place for the whole fragment lifecycle and is not registered again each time the view is recreated. I am passing the fragment itself as the lifecycle owner, not the view's lifecycle. When the flag is true, the fragment sends GameAdvancedEvent.StatisticClick to the view model. That event probably still needs a look to confirm it exists and does the navigation the statistic needs. One alternative is to have the dialog call the view model directly or share it. I am avoiding that, because the fragment-result channel keeps the dialog decoupled and survives configuration changes.

In the composable, the IconButton appears only inside the gameDetails != null branch. It has no purpose while the game is still loading, and the loader covers that state. I align it to the end with Modifier.align(Alignment.End), which works because it sits inside the Column. The icon comes from ResourceIds.ic_glyph_menu. Its content description is a new string, R.string.game_action_menu, which still has to be added to the resources. The tint is AppTheme.colors.textPrimary. The KDoc on the composable needs updating to mention the button.

A test should check four things. The button is missing while the details are null and present once they arrive. Tapping it invokes onMenuClick. A ShowMenuDialog effect puts ActionMenuDialog into the child fragment manager. Setting a result with KEY_STATISTIC true on that manager leads to StatisticClick reaching the view model, and a false or missing flag does nothing.